In every activity the method that sets up the interstitial ad is named `adMobBannerAds`. That name suggests banner ads, so readers get misled, and MainPage even carries a comment apologising for it. The method should be named for what it actually does, and the naming should match across all activities.

Right now `adMobBannerAds` builds a new `InterstitialAd`, sets its unit id and attaches an `AdListener`. The banner is a separate thing: the `AdView` loads it on its own in `onCreate`. The MainPage doc comment starts with "Despite the name", so the name is already known to be wrong. The cheapest fix is to rename the method to `loadInterstitialAd` and drop the apology from the comment. I'll leave the comment's description of the listener showing the ad and ignoring a failed load as it is.

The same method exists in FirstPage, FavPage, ApplicationAbout and FirstPageFav, so I rename it in every one along with all their call sites. That includes the `% 5` gated calls and the call in MainPage's `onCreate`. While I'm in FirstPageFav, I'll also rename the unclear local `abc` to `adView1`.

Behaviour shouldn't change at all. What matters is that the project compiles and that no call to the old name is left anywhere.